Several call sites wrap DensityUtils.dip2px results in an explicit (int) cast before passing them to pixel-size setters, such as the watermark text size on the income detail screen and the RMB symbol sizes on price views. The casts should go so these calls read uniformly.

Today the watermark builder in MyIncomeActivity converts 12 dp with DensityUtils.dip2px and casts the result to int before calling setTextSize. AccountDetailHolder, AccountPayMethodHolder and OfficialRecommendHolder do the same for setRMBSymbolSize. Dropping the casts only compiles if dip2px probably already returns an int, or the setters accept its return type. I still need to check dip2px's signature and confirm that setTextSize and setRMBSymbolSize take an int. I am removing the cast everywhere at once rather than wrapping dip2px in another helper, because a helper would add a second conversion path.

The edge case is rounding. A cast on a float truncates, while an int-returning dip2px may round. At fractional densities that could move a size by one pixel. The comment notes that 12 dp is 36 px at density 3, where both agree. A test should pin the watermark text size to 36 px at density 3. It should also pin the RMB symbol sizes for 12 dp and 10 dp at a fractional density.